The response model classes for the oil-station API, such as `Oil` and its nested `OilPrice`, carry public setters for almost every field. As far as I can tell, nothing in the app calls them. Instances are built from server responses and only read afterwards. The dead setters make the models look mutable when they are not, add noise to code review, and trigger unused-code warnings. The response DTOs should expose only what callers use, which means read access. Parsing of server responses must keep working unchanged.

`Oil` is a `Serializable` data holder with private fields and a getter/setter pair for each one. In this class the setters cover cover, openTime, addressFull, highSpeedLine, massOilSqTag, massOilSqContent, refuelingMode, distances, nowPrice, retailPrice, declinePrice and list. The inner `OilPrice` has a `setNowPrice` as well. Callers seem to use only the getters. The objects are probably filled by a JSON library that writes private fields directly by reflection, so the setters are never on that path. I'm removing only setters that nothing references and leaving every getter in place. I'm doing the same in the sibling response DTOs, including `OilResponseDto`, `EvaluatedResponseDto`, `VehicleListResponseDto` and the report and consumption DTOs.

The key assumption is how deserialization works. Gson-style field access doesn't need setters. A setter-based mapper would silently leave fields null once the setters are gone. I still need to check which converter the network layer uses, and whether any adapter or reflection code looks up `set*` methods by name. The compiler will catch direct callers anywhere in the project, so a clean build settles that part. I'd rather delete the setters than suppress the warnings, or than make the fields public, because that would widen access instead of narrowing it.

There is one subtle edge. These classes implement `Serializable` without an explicit serialVersionUID that I can rely on, and the computed default depends on the non-private methods. Removing methods changes it. Passing objects within one app run is fine, but anything persisted with Java serialization and read back by a newer build would fail. That still needs a look. A test should parse a representative oil-list JSON payload, including a nested price list, and assert that the getters return the expected values.